The launchers for the after-sales edit screen and the small-video player carry numbered names such as start3 and start5. These say nothing about what the method does and make call sites harder to read. Each one should be renamed to a plain start, and every caller should keep working and behave the same.

Right now MarketAfterSellingEditActivity exposes start3(Context, int type, String orderId, String skuId). It builds an intent carrying the type, order id and sku id, and skuId may be null, in which case loadOrderInfo shows the whole order. MarketOrderRequestAsFragment calls it with type 2 for exchange and type 1 for refund, then finishes its host activity. MarketOrderStatusFragment calls it with type 0 and a null sku. SmallVideoListFragment likewise calls SmallVideoPlayerActivity.start5. The numeric suffix is probably left over from an earlier set of overloads and carries no meaning. A plain rename to start keeps each signature exactly as it is.

I have to update every caller in the same change or the build breaks. I also need to check that each activity has no other start with the same parameter types, because that would collide. The comment in onClick names start3, so it changes too. Nothing about behaviour changes, so the compile is the main check. A quick manual launch from exchange, refund and the order status screen should confirm the type extras still arrive.